When a voice clip is asked for while another one is still playing, the second clip never starts: only the first voice slot is ever started or cleaned up, so later slots sit pending forever and their players are never freed. Likewise, when a new background track starts, an older player that is still waiting its turn should be released rather than left behind. Both need to work and be covered by tests.

The per-frame voice servicing in the game view only looks at voice[0]. A pending entry (voice_play_num of 0 or more) in slot 1 or 2 is never started, and a finished player there is never stopped, released and nulled, so the slot is never freed. I'll apply the same lifecycle to all three slots in a loop rather than special-casing slot 1. I also see that the branch guarded by next_mode >= 30 || next_mode <= 35 is always true, so it should be &&. Stop calls need the stream ids that SoundPool.play returns, so I'll keep those per sound slot. surfaceDestroyed's fixed 50 ms sleep can probably let a second loop or loader start on the next surface, which would make tests flaky, so it should wait until both threads are dead. The background-track code around track == -1 still needs a look to make sure the waiting old player gets released.

For the tests, Robolectric's MediaPlayer shadow needs media info, or MediaPlayer.create returns null instead of a player. I'll register a provider with an Integer.MAX_VALUE duration so a clip is still playing when checked. One test goes from the title menu to character select and waits for voice[0] to play, then to card select and waits for voice[1] to play while the first is still going. The other takes player1 on the title menu, asserts it exists and isn't playing, opens options, and waits for its shadow state to reach END.